The struck-through market price on the build type detail screen is drawn with a paint that loses its other flags when the strike-through is applied. Anti-aliasing and similar settings are wiped, so the text can look rough. The price should be struck through and otherwise render normally.

When the detail has a non-empty market price string, the code sets the text, makes the view visible, and calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so every flag the TextView had already put on its paint (probably anti-aliasing among them) is cleared. The strike-through appears, but the glyphs can lose their smoothing. The fix is to read the current flags with getPaintFlags and OR the strike-through into them. That keeps the existing flags and only adds the one I want. The same mistake sits in the earnest money order adapter and in HouseDetailActivity, which calls setPaintFlags, so I'm fixing those the same way. Other screens that strike through a price probably deserve a look too.

OR-ing is idempotent, so repeated calls are harmless. That matters in the adapter, where it runs on every bind. A test should check that after binding, the paint flags include both strike-through and the flags that were set before.